The history callback, like several other response handlers, is full of bare numbers where Android constants belong. There is a raw layout id passed to the history adapter, toast durations written as 0 and 1, and intent flags written as 67108864 and 268435456. This makes the code hard to read and review. The raw layout id is also fragile, because generated resource ids can shift when resources change, which would silently break the history list. The wanted outcome is the same runtime behaviour, with each of these values expressed through its named resource or framework constant.

Right now HistoryResponseCallback builds its HistoryAdapter with the integer 2131427407 as the row layout. It passes 0 and 1 as toast durations to Toasty.success and Toast.makeText, and it sets up the logout intent to LoginActivity with addFlags(67108864) followed by setFlags(268435456). All of these work today, but only by coincidence of values. The layout number is the worst of them, because it is a generated id. If resources are added or reordered, that number can point at a different layout or at nothing, and the compiler won't complain.

The fix is to reference the real symbols. The layout becomes R.layout.row_history. I'm inferring the name from the adapter's purpose and from the sibling GroupResponseCallback, which uses R.layout.row_group, but I still need to check that the resource exists and is the one that id resolves to. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Toast is already imported here. R needs a new import from com.tellerel.kers. I'm choosing named constants over comments beside the magic numbers because comments can drift from the values, while the constants are checked by the compiler.

One oddity I must keep as it is: addFlags is followed by setFlags, and setFlags replaces the flag set, so CLEAR_TOP is discarded. Swapping in the named constants keeps exactly that behaviour. I'm not changing logic here, only spelling. The same pattern appears in GroupResponseCallback, CrackersResponseListener, RechargeResponseCallback and TaskClickListener, so I'll clean those up together. CrackersResponseListener and TaskClickListener need a Toast import added. The toast message texts, including their existing misspellings, stay as they are.

Testing should pin down that nothing changes at runtime. The history list still inflates the same row layout. The empty-history toast and the "01" logout toast remain short, and the unreachable-network toast remains long. The logout intent ends up with only FLAG_ACTIVITY_NEW_TASK set. A quick check that R.layout.row_history equals the old literal in the current build would confirm the layout mapping.